The capture flow test sometimes fails. It taps the crop save button once and then waits for BrushEditActivity to start. If the canvas-ready message from the GL thread has not reached the screen yet, that tap is ignored and the test times out. The test should pass reliably no matter when that message arrives.

Right now the test reads the camera scale and the crop points, works out cropWidth and cropHeight, clicks brush_capture_crop_save once, and then uses Wait.until to poll getNextStartedActivity. The screen only learns that the canvas is ready through a message posted from the GL thread. That message can land after canvas.isInitialized() already returns true. If the click comes before it, the screen drops the click, no activity ever starts, and the wait fails.

I could wait on some readiness flag on the screen instead, but I would have to expose internal state just for the test. Instead I will do what a user would do and tap again: the click goes inside the Wait.until lambda, so each poll taps save and then checks for a started activity. One risk is that a tap lands after the activity is already started. That is harmless here, because the lambda returns that intent and the wait stops. The assertions after it stay the same. They still check that the intent targets BrushEditActivity and carries PARAM_FLAG_FROM_CAPTURE. A short comment will explain why the tap repeats.